Style properties in the wheel picker view are read and written with bare integer keys: 1 for the frame, 2 for the text color and 4 for the font. Other style consumers use the same raw numbers, and some need comments just to say what each key means. That makes the code hard to read and easy to break, because a wrong digit compiles fine and silently targets the wrong property. The wanted outcome is that every style property access in the wheel view says which property it means by name. Behaviour must stay exactly the same.

The wheel view currently reads and writes its StyleInfo objects with literal keys. When it draws the selection band, it reads key 1 with inheritance and casts the result to Frame. Per item, it reads key 4 as the font and checks for StaticFont. getTextColor reads key 2 as a ColorValue. The text-color setter writes key 2 into both itemStyle and selectionStyle before reapplying each paint. applyStyle reads key 4 for the font and key 2 for the color. The numbers carry no meaning on their own. TextStyle even kept a comment that just maps keys 2, 3, 1 and 4 to text color, background, frame and font.

I will switch each literal to the matching named StyleInfo constant: PROP_VIEW for 1, PROP_FOREGROUND for 2 and PROP_FONT for 4. The same constants are being used in TextStyle, in WDBoutonSegmente (which also moves to named font-style flags such as STYLE_BOLD) and in FontDescriptor, so the wheel view should match them rather than keep local constants. Local constants would just create a second place where the same mapping is defined. The constant values must equal the old literals, or lookups quietly hit different slots. That needs to be confirmed in StyleInfo, since the whole refactor depends on it being value-neutral.

Nothing else in the wheel view's logic changes. The inherited lookup for the frame keeps its true flag. The own-property lookups stay own-property lookups. The instanceof guards and the invalidate call are untouched. A worthwhile test sets a color through the wheel's setter and checks that getTextColor returns the same value from itemStyle. It should also check that a StaticFont stored under the font key still reaches the paints through applyStyle. Because both old and new paths use the same keys, these tests pass before and after, and they keep the key mapping pinned down.